When the system destroys the uploading screen without finishing it, as on a configuration change like rotation, the upload in progress is not cancelled and the user is not told. It should cancel the upload and show the same cancellation message the app uses elsewhere. That keeps a transfer from running on with no screen attached.

The uploading screen, UploadingActivity, probably ties its upload to its own lifetime only through the user's explicit actions, like a cancel or back press. If the system tears the activity down without finishing it, the upload work is probably left running with no screen to report to. The user then sees no sign that anything stopped. The fix is to notice destruction in onDestroy and cancel the upload there. It should show the string n114, which I expect is the existing cancellation text, so a system-driven teardown looks the same to the user as a manual cancel.

I need to check that a normal finish after success doesn't also fire the toast. That likely means guarding on whether the upload already completed, or on isFinishing. It also should not cancel twice if the user already cancelled.

The test drives MainActivity into the upload screen with pickAndUpload, then runs pause, stop and destroy without finishing. It asserts that the latest toast is n114.